Several static fields on GameScreen have names that don't match what they hold. Kill tallies live in dragStartX and dragStartY, dialog line counts in textLines, pressed keys in prevKeys, and so on. The fields need names that say what they mean, so the game logic and its tests read correctly and stay maintainable.

GameObject uses GameScreen.dragStartX as the kill counter. updateArena copies progress into it, and each death bumps it by one. dragStartY holds the kill target, and baseMode and dragEndX hold a stage time limit in milliseconds. Those names describe drag gestures and modes, not what the game does with the values. The same holds across the GameScreen field block: the sound-named fields actually hold tile types, overlay file names, string tables and save offsets, and the anim fields hold tracks. I'm renaming them to their real roles, such as killCount, killTarget, timeLimitMs, timeLeftMs, pendingTrack, choiceAnswer, choseSecondAnswer and pressedKeys. The alternative of adding comments would leave every call site misleading.

This is a pure rename, so nothing should change at runtime. Every reference has to move together, or the build breaks. That includes the tests that read these fields directly. GameObjectTest checks that the kill count is 1 after a kill, and that two text lines are laid out for the talk state (21). ShopTest seeds the pressed keys. Those assertions keep their expected values and only change which field they read. The existing tests passing unchanged in substance is the check that no behaviour moved.